Several Robolectric tests duplicate the same setup. Each one points AppContextHolder at the current test application, then clears the private BookmarkDatabase singleton through reflection to get a database in that test's data folder. This duplication should become a single shared setup, so the tests stay consistent and easy to maintain.

Today the setUp of BookmarkDatabaseHistoryTest sets AppContextHolder's application from RuntimeEnvironment. It then reaches into BookmarkDatabase's private static "instance" field, sets it to null and calls getInstance(). The reason is that Robolectric gives each test a fresh application and data folder, while the singleton survives in the shared sandbox. BookmarkDatabaseBookmarksTest and BackupUtilsTest carry the same five lines and the same comment. I want one helper in the app.store test package that does this and returns the new database. Each setUp then becomes a single call.

Keeping the helper in the same package lets the two store tests call it without an import, and BackupUtilsTest imports it. The order matters: the application must be set before getInstance() runs, or the database could bind to a stale context. In the history test, the SuggestionCache clear stays after the call. I then drop the now unused imports of RuntimeEnvironment, Field and AppContextHolder.